Every screen looks up its widgets with a helper and then casts the result by hand to TextView, XListView, EditText and so on. The casts are noise and repeat types the fields already declare. Lookups should read cleanly without casts and behave exactly as they do today.

In this activity's findWidgets and initComponent, tvMenu, mTitleTv, listview and tv_reply are each assigned from findView with an explicit cast. The same pattern runs through the sibling activities, such as the agent, CIFC, business and need-buy screens. The cast only repeats what the field's declared type already says. I drop it and let the field type drive inference. That relies on findView returning a generic type bounded by View. I still need to check the shared base activity and make sure its helper has that signature, because without it none of these assignments compile.

Behaviour should not change. If an id points at a view of the wrong type, the compiler's implicit cast still fails with a ClassCastException at the assignment, as it does now. Inference only works where there is a target type. Every call here is a plain field assignment, so that is fine, but any call site that chains a subclass method straight onto findView would need an explicit type argument. Verification is mostly a clean build and a quick open of each screen to confirm nothing throws during widget lookup.